In the dedicated-line warehouse list, each delivery point row shows its texts in the wrong places. The address appears on the top line and the point's name on the line below. Users scan the list by name, so the row should show the delivery point's name on top and its address underneath. I also want a test in the transport jobs suite that guards this layout, so a future binding change can't quietly swap the two texts again.

The row layout is item_dedicated_line_warehouse, and its binding is DeliveryPointBinding, built at runtime by DeliveryPointBinding2. That subclass's constructor passes the views it finds in the bindings array to the superclass: a Button from slot 3, then two TextViews. The note there says slot 2 holds the address text and slot 1 holds the name text. Today it passes slot 2 before slot 1, so the superclass's two text fields get each other's views. When setDeliveryPoint runs, the name is written into the view meant for the address and the address into the view meant for the name. The layout file is probably fine. The mix-up is in which field points at which view.

The smallest fix is to swap those two constructor arguments so slot 1 goes first and slot 2 second, matching the superclass's parameter order. I could instead reorder the TextViews in the layout, but that would only hide the wrong field wiring. Any code that reaches the name or address field by name would still get the wrong view. The button argument stays as it is.

For the test, I inflate item_dedicated_line_warehouse through DataBindingUtil with the application context and no parent. I bind a DeliveryPoint named "North Gate" with address "1 Loading Road", call executePendingBindings, then read the first TextView in the root's first child group. It should say "North Gate". This checks what the user actually sees on the top line, not a binding field, so it catches the swap wherever it comes from. It does depend on that view structure, root then a group of lines with the name first, which I still need to confirm in the layout.